AdRequest fills the content-info builder, content-info wrapper and profile-installer result callback roles. It does this through interfaces and single-letter methods (o, l, k, e, c, f, h) whose meaning is unclear, so it cannot be handed straight to androidx ContentInfoCompat or ProfileInstaller. It should implement those library contracts under their real method names, so callers and tests can use the standard API.

Today AdRequest implements H.d_2, H.f_2 and I1.a_2. The clip constructor builds its value through H.c.o(clip, sourceInt). The builder role uses o, l and k for flags, link URI and extras, and e() returns an H.g_2 whose field a holds the built AdRequest. The wrapper role exposes c, m, g and j for clip, source, flags and the wrapped ContentInfo. The result callback f(int, Serializable) switches on bare literals (1 through 8, then 10 and 11) to pick a RESULT_* string. I want AdRequest to implement ContentInfoCompat.BuilderCompat, ContentInfoCompat.Compat and ProfileInstaller.DiagnosticsCallback directly. The constructor then creates a ContentInfo.Builder itself, and build() returns a real ContentInfoCompat. The callback becomes onResultReceived(int, Object), and its switch uses the ProfileInstaller.RESULT_* constants instead of numbers. The library types fix these names, so renaming in place is the only way for the class to plug in.

The diagnostics side also needs onDiagnosticReceived with a code and a data argument. The test should call it with a null payload, probably to show that null data is accepted. The Serializable import goes away, and the library imports are added. In the test, the builder path should still pin down the values it checks now: kind 4 on the built info, the clip, source 2, flags 1, the link and extras read from getWrapped(), and a toString of "ContentInfoCompat{" plus the wrapped object plus "}". The receiver path should feed code 7 with an IOException, then a diagnostic, and collect the ProfileInstaller log lines. Other callers of the old names probably need updating too, so I should search for them.